When a student creates an enquiry and the ERP rejects it, say with a 400 and an error list, our endpoint still answers 201 and tries to read the error body as a code/value reply. Callers cannot tell that the enquiry failed. The ERP's status and body should reach the caller unchanged.

Right now the enquiry submission in AcademiaEnquiryRestServices calls restJsonClient.callAcademiaServices with POST and hands the body straight to Gson as an AcademiaCodeValueResponse. It never looks at the status code. So an upstream 400 whose body is a JSON array of key messages still goes down the success path and comes back as 201, and Gson probably either fails on the array or yields an empty value. I plan to check res.getStatusCode().is2xxSuccessful() before parsing and return the upstream ResponseEntity unchanged when it is not 2xx. I prefer passing it through over mapping it to our own error shape, because the ERP body already carries the detail a client needs. Successful responses should be parsed exactly as they are today, and the comments need to say the status is now checked.

In the existing createEnquiryByStudent test I will add a case after the duplicate-lead check. It stubs POST to SAVE in ERP_ANSWERS with a 400 and a body of [{"key":"Invalid enquiry"}], then asserts the endpoint returns 400 with that same JSON. That pins down both the status and the body being forwarded, while the earlier 201 assertions in the same test keep covering the success path.